Setting flag bits on scene nodes goes through several differently named methods for what appears to be the same indexed operation, so call sites read inconsistently and are easy to misuse. Move the split bar's two sprite setups onto the consolidated naming used elsewhere, with no change in behaviour.

SplitBar configures a QuadSprite in two places: in the constructor, on the sprite from context.createQuad(), and in the later method, on the sprite from the UiScene's newLayerBuffer(). Both call setFlags(2, 4) before drawFragment. The wider flags API is being consolidated. Across other widgets and scenes, the two-argument setFlags, setAt2, addFlags and setDimensions calls are all becoming one indexed setter, setFlags(int) is becoming set(int), and testFlags and hasOption are becoming contains-style queries. So SplitBar's calls have to follow, or they will probably stop compiling once the old name goes.

I keep exactly the same arguments, slot 2 and value 4, and change only the call name at both sites. That matches what SizedNode and DualRangeGroup do for the same value. I am not touching drawFragment, setChildAt, or the cap-width logic that follows. The one thing I still need to confirm is that the new setter has the same semantics as the old two-argument setFlags at that index. A test should check that both sprite paths end with the same state at index 2 as before, and that the drawn fragment is unchanged.